The menu-fetching code in MenuRepository calls RxJava operators by short, meaningless names (w0, l0) rather than the library's documented operator names. Anyone reading fetchMenu, fetchMenuV2 or fetchMenuV2WithSeparators has to guess what runs where and how failures are retried. That makes the menu path hard to review and maintain. The calls should use the standard, readable RxJava operator names. Behaviour must stay exactly as it is: the network call runs on the IO scheduler, and failures are retried with the configured backoff.

Each of the three fetch methods builds the same chain on the CMS call, getMenu or getMenuV2. It first applies an operator taking Schedulers.io(), then one taking a new BackoffRetryHandler(3, config.getRetryDelay()), then c0 with a mapping Function from List<MenuItems> to List<MenuEntry>. From the arguments, the first operator is subscribeOn and the second is retryWhen. The other classes I am touching, such as DetailsPresenter, WatchedRatioViewModel and MetaDataViewModel, are getting the same treatment: calls like b, b0, D, s, A and j become add, just, subscribeOn, observeOn, subscribe and setValue.

I only swap names and keep the operators and their order as they are. subscribeOn stays ahead of retryWhen, so each resubscription after a failure still happens on the IO scheduler. I am not changing the retry count or the delay source. I am leaving c0 alone in these methods for now. It is probably map, but renaming it is a separate step and needs its own check. Restructuring the three near-duplicate methods could come later, but mixing it in would hide whether behaviour changed.

The main risk is typing. retryWhen needs BackoffRetryHandler to be a function from Observable<Throwable> to an ObservableSource. The compiler will confirm that, but the handler's signature still needs a look. The startTime measurement and the later Single conversion are outside this edit. A test should pin down three things for each of the three methods. A failing API call is retried through the handler and then either recovers or surfaces the error. The subscription happens off the main thread. The mapped MenuEntry list is unchanged.